The theme shop thread code keeps reading `this.fragment.activity` into local variables such as `activity2` and `activity3` that are never used. This dead code makes the download and failed-theme cleanup logic harder to follow. It should go, and behaviour must stay exactly as it is.

In `ThemeShopDownloadThread`, the body checks the theme backup and refreshes the list. It then reads the failed theme names through `ThemeManager.getThemeFailNames` and calls `removeFailedThemes` only when the array is non-null and non-empty. Along the way it assigns `this.fragment.activity` to `activity2` and, inside the guard, to `activity3`. Neither variable is read afterwards, because every call passes `this.fragment.activity` directly. Dropping them is a plain field read with no side effect. The bare `ThemeManager.getInstance()` call before the static `getThemeFailNames` is a different case. It might trigger initialisation, so I keep it. The first `activity` local stays as well for now, since this cleanup only targets the numbered copies.

The same pattern shows up in `ThemeShopUpdateCheckThread`, `ThemeShopHandler`, `ThemeShopApplyRunnable` and `ThemeUpdateCheckThread`. There the unused `context2`/`context3` locals go too. In the last of these, the `ThemeShopActivity` import becomes unused and should be dropped. A test should confirm that `removeFailedThemes` is still called only for a non-empty fail list and is skipped for null or empty.